Presets are moving to a new model in which each one records the sound font it comes from. The code that names a preset has to read that font index. Presets from the built-in font keep their localized names, and presets from other fonts are still named by their own font.

Today getDisplayName takes the old soundbank Stop and uses getTrackIndex() to decide two things. The first is whether the preset belongs to the first, built-in entry. If so, bank 0 names come from localization id program + 375 and bank 128 names come from Track.getNameResId. The second is which track's describeNote to delegate to otherwise. The new Stop in the stops package exposes that same font index as getKey(), documented as the index of the sound font the preset comes from. The old type is going away, so this method has to switch both the import and the accessor. I could keep a getTrackIndex alias on the new class, but two names for one value would only spread confusion. StyleList.contains already treats getKey() as the font.

Drum kits are the KeyRange subclass, with bank 128 in the default list. They go through the same path unchanged. Stop.getName() falls back to getScoreBoard().getDisplayName(this), which is probably this method, so that call site needs a look. A test should pin down three cases. Font 0 with bank 0 yields the string at program + 375. Font 0 with bank 128 uses Track.getNameResId. Any other font delegates to getTrack(font).describeNote.